Several Epoxy holders look up their views by ids taken from third-party library R classes: the chat UI library, butterknife and matisse. That ties our layouts to those libraries and breaks compilation if any of them is dropped. All view ids should resolve through the app's own R.

AcceptChallengeFullScreenVideoEpoxyHolder binds its name view through sdk.chat.firebase.ui.R.id.name. Its own comment says the layout must give the view that library id. The same pattern shows up in the other full-screen video holders, the post comment holders, AthleteEpoxyHolder, ChallengeViewerEpoxyHolder and the SupportEpoxyHolders. Some of those also import com.zhihu.matisse.R or use butterknife.R for root, title or icon. It works only because these ids happen to end up in the merged resources. One comment admits it fails to compile once the chat library goes away.

I'll bind R.id.name from com.garrivo.R everywhere, switch the matisse imports and butterknife references to the app R, and delete the comments that explain the library dependency. For this to resolve, the app must actually declare name, title, icon and root. I still need to check that. I also need to check that every inflated layout, such as layout_user_cell and item_post_header, uses @+id/name and not a library id. A mismatch would give a runtime bind failure, not a compile error, so each holder needs a test that inflates its layout and binds it.